The sleep listener builds its per-night date strings through a DateFormatter entry point that is being folded into the formatter's general format method. It should use that general method so the project still builds and sleep segments keep the same "yyyy-MM-dd" date keys.

SleepChangeListener formats a date in two places with DateFormatter.formatDate and the pattern "yyyy-MM-dd". The first uses dayStart; the second uses sleepDay, which every segment of a night shares. In the second case, for the last segment, the string is joined with DateFormatter.formatTime of that segment's end time and parsed back with "yyyy-MM-dd HH:mm". The date string therefore feeds directly into segment timestamps. I am moving both calls to DateFormatter.format and leaving the pattern as it is. This is probably part of a wider consolidation of the formatter's API, so I am not keeping a wrapper here.

The one thing that must hold is that format gives exactly the same output as formatDate for the same pattern. It also has to accept whatever types dayStart and sleepDay are. If it differs in locale or time zone, dates near midnight could shift by a day. The remaining callers of formatDate elsewhere in the project still need a look.

A test should pin down the date string for a known day. It should also check that the last segment's start is still its end minus its length, as in the code comment's example: an end of 07:30 with totalTime 45 gives a start of 06:45.